The click listener that opens the image picker from Second_Activity keeps its host activity in a field called `td`. The name says nothing and slows down anyone reading the code. I want a descriptive name that matches the sibling listeners, with no change in behaviour.

Right now GalleryPickClickListener holds Second_Activity in a final field named `td`. The constructor takes a parameter already called `activity` and assigns it to `td`. onClick uses that field to build an Intent for ImageSelectionActivity with "noOfImage" set to 1, then starts it and finishes the host. The short name is unclear, and the other Second_Activity listeners use the same `td` field, so I'm renaming all of them together to keep them consistent.

This is a plain rename to `activity`, matching the constructor parameter. Nothing else changes: the intent target, the extra, the start-then-finish order and the package-private field visibility all stay. I'll check whether anything else in the package reads `td` on these listeners. If something does, it has to be updated too. No new test is really needed. A check that tapping still opens ImageSelectionActivity with noOfImage of 1 and closes Second_Activity would confirm behaviour is unchanged.